The SMC list row binding no longer lines up with its base binding class, where the stored model field now goes by a different name. It should store and read the model through that field, so rows still build and show each entry's number-plate text.

Right now setSmc stores the incoming ModelSmcList in mSmc, sets dirty bit 0x1, and executeBindings copies mSmc into a local named smc before it derives values such as smcGetNumberPlateString. The field declared on RowSmcListBinding is probably now called smc rather than mSmc, so both places point at a name the parent no longer has. I still need to check the base class and any other subclasses or callers that touch mSmc.

The fix is to use the base field under its new name in both spots. In executeBindings the local is also called smc, so I have to write this.smc there, because a bare smc would read the local itself. In setSmc the parameter is Smc with a capital S, so there is no clash, but I use this.smc there as well for consistency. A nullable model has to keep working. A test should set a model, run executeBindings, and check that the number-plate text appears, then do the same with null.